The auto-reload bottom sheet fragment no longer compiles. Several of its imports name symbols that don't exist at those locations or under those names anymore: the resource classes, the payment-methods state, the reload-amounts repository, the null-to-false helper, the enable-if helper and the owner-scope helper. The fragment needs to build again, and its behaviour and the rest of its code should stay unchanged.

Right now the fragment imports BaseR and CardsR, PaymentMethodsState, ReloadAmountsRepository, orFalse, setEnabledIf and ownerScope, all from package o. None of these resolve there any more. The resources are really the app module's and the cards module's generated R classes. PaymentMethodsState and orFalse now live in common. The repository type is probably AppConfig2, and the enable helper is enabledIf. onCreate also builds amountViewModel from reloadAmountsRepository and ownerScope(). That has to happen before any observer or listener reads the lateinit field, so the call must keep working.

I'd rather not rename every use in the body, so I'll use import aliases. R as BaseR, R as CardsR, AppConfig2 as ReloadAmountsRepository and enabledIf as setEnabledIf leave every call site and type reference as it is. The extension function ownerScope() has no direct replacement, so I'll pass common.LifecycleScopes.of(this) instead. It's worth checking that this returns the same kind of scope AmountViewModel expects and is tied to the fragment's own lifecycle, not the view's. No other file needs to change. The check is that the fragment compiles and the sheet still shows the reload amounts it showed before.